The thumbnail dialog is tested only for drawing a thumbnail. Nothing checks which diagrams it lists when a user asks for the diagrams related to an element, whether that request starts from a class selected in the project tree, from an element's id, or from a box selected in an open diagram editor. Nothing checks its keyboard handling either: Enter on a selected thumbnail should open that diagram, and Delete should remove the diagram from the model and from the dialog. These paths break silently, so I want tests that open a real two-diagram project and pin each behaviour down.

The existing test class already opens a saved project in a real window when a display is available, and it always closes the current project in a finally block. Its only test checks that a thumbnail's icon ends up with a pixel that differs from the background. That proves drawing works, but it says nothing about which diagrams the dialog lists or what its keys do. The related-diagram commands and the Enter and Delete handling can all regress without any test failing.

The fixture that fits is the saved project with two class diagrams, which I take to be the one saveTwoClassDiagrams writes. From the names the assertions need, it probably holds a diagram "Customers" showing class "Customer" and a diagram "Orders" showing class "Order". With two diagrams each showing a different class, "related" becomes easy to check: asking about Order must list only Orders, and asking about Customer must list only Customers. A single diagram could not tell a correct filter from one that lists everything.

Every new test needs the same steps: assume a display, save the project, point AppContext.preferences at a temp file, launch Jude, run something on the event thread, read the diagram names out of ThumbnailDialog.getInstance().thumbnails, then hide the dialog, dispose the management view and close the project. I am putting that in one helper that takes a Consumer of the JomtEntityStore and returns the names, so each test is a short action plus an assertion. The helper clears filterField first, because the dialog is a singleton and a filter left over from an earlier run would hide diagrams and give misleading results. The Jude instance goes into a field so the tests can reach its tree view. A second helper finds an element by name among the root model's owned elements.

For related diagrams I drive the real actions through ActionAdapter rather than calling the dialog directly, since the commands are what users trigger. "ShowRelatedDiagramThumbnailFromProject" runs after selecting Order in the tree. "ShowRelatedDiagramThumbnailFromID%" runs with Customer's id appended. "ShowRelatedDiagramThumbnailFromDiagram" runs after opening Customers through "OpenDiagramEditorFromPrj" and selecting its first presentation in the current diagram view. That presentation should be the Customer box, so the expected answer is Customers.

For the keys I call dialog.keyPressed with synthetic KeyEvents on the dialog. Real keystrokes depend on focus and would make the test flaky. Before the keys, a helper shows all of the root's diagrams and selects index 0, and it asserts that this is Customers so the key tests do not rely on the sort order without checking it. Enter must make Customers the current diagram view. Delete probably asks for confirmation, so I wrap it in AppContext.setBatchMode(true/false) to keep a modal dialog from blocking the event thread. That guess still needs a look at how deletion confirms. After Delete, the root model must own no element named Customers, and the dialog must list only Orders.

Edge cases: the tests skip in headless runs, which matches the existing test. The teardown has to run even when an assertion inside the job fails, so the hide, dispose and close steps go in finally. One thing to check is that thumbnails, filterField and selectThumbnail can be reached from the test's package. If they cannot, the tests will not compile and visibility needs adjusting. No production code should have to change.